Booting a player whose server has crashed never completes. The boot-and-lock request waits for that server to report the player's quit, and a dead server never does, so the caller waits forever. A failure while reading the player's stored info should reach the caller's listener instead of escaping. Separately, two servers asking for the same free map lease at the same moment can both be told they hold it. The boot should go ahead after a bounded wait, and each free lease should go to exactly one caller.

Today bootAndLockPlayerAsync reads the player info and, if the player looks logged in, registers a player listener. It publishes the boot request and calls lockPlayerAsync only when the quit message arrives. Nothing else ever triggers the lock, so a crashed server leaves the callback hanging. I'll schedule a fallback with CompletableFuture.delayedExecutor that locks the player after a wait. The wait is a new parameter, waitSeconds, defaulting to DEFAULT_ACQUIRE_TIMEOUT, so tests can pass a short value. The fallback and a late quit message can then race. I'll guard both paths with one AtomicBoolean and compareAndSet, so only the first one removes the listener and calls lockPlayerAsync. The fallback can read ids[0] without worry, because the listener id is added before the boot is published. I'll also read the bucket directly inside a try and send any exception to callback.onFailure, so errors arrive through the listener like every other outcome.

The lease race is a check-then-act bug. When the bucket holds another caller's value we return false. When it holds nothing, we fall through to an unconditional bucket.set, so two servers that both see it empty both write and both return true. For the empty case I'll return bucket.setIfAbsent(caller, Duration.ofSeconds(ttl)) instead. It is atomic and sets the TTL in the same call. A caller renewing its own lease still goes through the plain set, since it already holds the lease.

Tests should cover both fixes. One writes a player as joined under a server that never quits, calls boot with a one-second wait, and expects a lock within a few seconds. Another runs two threads in lockstep on a CyclicBarrier, both asking for the same fresh maps, and checks that each map is leased exactly once.